The Robolectric test classes each carry their own copies of the same plumbing. ChargeTest builds raw gun-action POSTs by hand and parses the server's current charge order inline. It swaps the fake pile server's data through system properties and advances the main looper directly. It polls for toasts with ad-hoc lambdas. HomeTest keeps private helpers that do the same things. The unknown-gun-code check, with its progress dialog and error toast, sits in BaseServiceTest, away from the other scan cases. I want the charge tests to use one shared set of helpers and to own that scan case, so the tests read alike and stay easier to maintain.

ChargeTest does several things by hand today. To book, start or stop a gun from "another phone" it posts to the /phone/charge/ endpoints with a hand-built JSON body. In payWaitsWhileSettling it fetches the current order through BaseService.StrToJson on findChargeInfo and FindChargeInfoByCodeResponse. When useSmallBalance needs different pile data, it sets the pile.data system property, calls PileServer.reset and clears the property again. nextPoll advances the clock through shadowOf(Looper.getMainLooper()).idleFor with a Duration. Toast waits are written as waitFor lambdas that compare against ShadowToast.getTextOfLatestToast().

HomeTest already has private gun and serverCharge helpers that do the first two of these. They belong in AppTestBase so that ChargeTest and HomeTest share them. The same goes for idle(millis), which AppTestBase's own waitFor now uses, and for waitForToast, serveData(Path) and launchAt. Once they live there, ChargeTest can drop its imports of BaseService, ChargeInfo, FindChargeInfoByCodeResponse, PileServer and Duration. It needs UIUtil for the new assertions.

I could leave each test class with its own helpers, since they are only a few lines each. But they already drift. HomeTest's serverCharge posts an empty body, while ChargeTest posts "{}". One shared helper ends that. For useSmallBalance, serveData takes the temp file's path and hides the property juggling. I still need to check that it resets the server the way the old sequence did, and that it clears the property afterwards so later tests get the default data.

The scan case for an unknown gun code currently lives in BaseServiceTest. It calls onActivityResult with IntentIntegrator.REQUEST_CODE and a "code" extra, and then checks that the progress dialog shows, that the error text is toasted, and that the dialog ends up null. ChargeTest's scanOrTypeGunCode already scans "XX0000000" and waits for that same toast. So I move the dialog assertions there: UIUtil.progressDialog is showing right after scan, the toast "未找到该充电枪，请检查编号" appears, and then progressDialog is null. The existing step after it stays. It scans BJ000100202, waits for the in-use dialog, and asserts no activity was started, which shows the error never reached the listener. BaseServiceTest's comment should point to this case for the "with error text" variant.

One ordering detail matters. The progressDialog assertion has to run before any looper idling, or the response may already have landed and cleared the dialog. scan presumably leaves the request in flight, but I should confirm it does not idle long enough for the reply to arrive first.

Requests still in flight at the end of a test could post work into the next test. A short sleep in an @After in AppTestBase lets them land before Robolectric clears the main queue. Apart from that, the tests should keep asserting exactly what they did before: the same toast texts, dialog texts, button states and poll values. Only the plumbing changes, plus the stronger progress-dialog checks in the unknown-code scan.